The activity-scoped task and provider classes refer to the app's dependency component under several different names. This file uses one name, and the sibling classes use others for what is plainly the same root component and its nested activity components. Because of this mismatch the injector wiring does not line up with the component the project actually has. Every such class, this one included, should refer to the single app component and its root implementation type under one consistent name. Subcomponent factories can then be built from the real graph.

Right now OnCommandTask keeps its outer reference as GeneratedAppComponent.GalneVikIndexScreenActivityComponentImpl. In createException it fetches the parent through access$6300 as a GeneratedAppComponent.OutputConsumer, fetches the activity component through accessComponent, and passes both to a GeneratedAppComponent.GalneVikIndexScreenFragmentSubcomponentFactory. Some of the sibling classes reach the same kinds of objects through ComponentImpl.SubcomponentImpl or DaggerComponent.OutputConsumer. That gives three spellings for one root component. They cannot all name the real type, and the differing naming is probably why the wiring breaks.

My plan is to retarget every reference to DaggerAppComponent. The nested activity impl, the fragment subcomponent factory and the root type all move, and the root becomes DaggerAppComponent.AppComponentImpl instead of an OutputConsumer type. Java has no type aliases, so keeping the old names alive would mean wrapper classes that only add indirection. Renaming at the use sites is the direct fix. I am keeping the local variable name outputConsumer to keep the change small, even though it no longer matches its type.

A few things still need a check. This class reaches the parent through access$6300, while the other task classes use accessOutputConsumer. I need to confirm that DaggerAppComponent.GalneVikIndexScreenActivityComponentImpl really exposes access$6300 and that it returns AppComponentImpl. Whatever builds OnCommandTask must now pass the DaggerAppComponent activity impl, and the remaining task and provider classes need the same retargeting. The shadowCounter and counter arithmetic is not part of this work. A test should confirm that the project compiles and that createException returns a working GalneVikIndexScreenFragmentSubcomponent factory built from the root and activity components.